When a user uploads documents successfully, only the home screen is told to refresh. Other screens that show document-pending status stay stale until reloaded. They should learn right away that documents were submitted, so the user sees consistent status everywhere.

In UploadDocumentActivity's success path, the code shows the success message and caches the new user information from UpdateDocuments(). It then posts a RefreshHomeEvent on the event bus and finishes the activity. Any listener that cares specifically about a pending document update gets no signal of its own. It would have to react to the generic home refresh, which is probably too broad and couples unrelated screens to the home screen. I want a dedicated UpdateDocumentPendingEvent in the event package. It is posted right after RefreshHomeEvent and before finish(), so the existing home refresh keeps working unchanged.

UserInformationActivity gets the same treatment with its own UserInformationEvent after caching preferences. The subscribers that consume these events still need to be written or checked, and so do their register/unregister lifecycles. A test should confirm that a successful upload posts both events exactly once and that failure paths post neither.